Column and row layouts across the UI code build their measure policies through several different helpers. Some have unclear names such as ax.a and f32.a, and others go through local wrappers such as RowMeasurePolicies, ColumnLayout and RowLayout. A reader cannot easily tell that all of these do the same job. I want every column and row measure policy to come from the standard Compose foundation layout entry points, so the layout code reads consistently and plainly. Behaviour must stay exactly the same.

In this lambda, the centered, padded, full-width column gets its measure policy from ax.a, with ComposeUtilsKt2.fixedModifierFactory, a center alignment, the composer and the flag 48. The nested email row goes through RowMeasurePolicies.rowMeasurePolicy, with threeFixedSpacer, an arrangement, the composer and the same 48. Both return a MeasurePolicy, and the code around them only reads the composite key hash and the locals, then materializes the modifier. So the only need here is readability. The call names hide the fact that these are the standard column and row policy functions.

I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly and add the two imports. I am not adding another local wrapper, because that would just add one more name like ColumnLayout or RowLayout. The arguments, including the 48, stay as they are, since the changed flags would feed remember and change-tracking. I still need to check that ax.a and RowMeasurePolicies really have the same signature and argument order as the foundation functions (arrangement first, then alignment, composer, flags). If they differ in any way, the swap would quietly change layout.

The same substitution goes into the other screens: the dialog, the panel, the settings stats screen and the screen content lambda, plus any remaining files. Afterwards the old helpers can probably be removed once nothing calls them. There is no new logic to test, so a check should confirm that the layouts measure the same as before: the column stays centered with its padding, and the row keeps its spacing. A compile of every touched file confirms the imports resolve.